The app tests should check what the app does on screen, not how the backend does its sums. Cart tests that only replay server price, weight and item totals and error codes add upkeep without covering app behaviour, so that kind of check should go.

Right now `serverRecomputesTotalsForEachAction` calls `addCart` several times with different product ids and quantities. After each of the first four calls it asserts the returned total price, and some of those calls also check the total weight or the item count. It ends by asserting a 400 and a 404 status. None of this touches a view. It only checks the server's arithmetic and its rejection rules, which probably belong with the server rather than in these app-side tests. The same kind of endpoint-only checks are being trimmed from the orders tests, so dropping this one keeps the suite focused the same way.

I am removing the whole test, not rewriting it, because nothing in it exercises an app screen worth keeping. `addCart` stays, since `emptyCartShowsNothingFoundAndDisablesConfirm` still uses it, including its 500-status assertion. So the helper itself must not change. Afterwards the remaining cart tests should still pass, and the empty-cart screen behaviour should still be covered.